In VideoSession, the field that holds the IMA ads object is named `adsManager`, but the object is an ads loader. It comes from a builder and is handed to the media player manager through `setAdsLoader`. The local builder in the constructor is named `sdkFactory`, which is easy to mix up with `ImaSdkFactory`, and that class is used a few lines later. These names mislead anyone reading or debugging the ad flow. The names should say what each object is, and behaviour must not change.

The constructor sets up IMA only when the app config supports the DFP ad provider and `imaEnabled` is true. Inside that branch it creates an `f.g.b.b.a2.a.b.c` from the context and calls `h` and `g` on it with the configured ad width and height when those are present. It then registers an `ImaAdListener` through `e`, passes an `ImaSdkSettings` through `f`, and finally calls `b(adTagUri)` to get an `f.g.b.b.a2.a.b`. That result goes into the field `adsManager`. The code adds an error listener on it, calls `e(3)`, and passes it to `mediaPlayerManager.setAdsLoader`. Later, `playPlaylist` checks that the field is non-null and calls `e0` with the overlay view group. The class's one-letter names are unclear, but how the code uses them is plain: `c` is a builder that is configured and then built, and its product is an ads loader.

Neither current name matches that. `adsManager` makes a reader think of IMA's own AdsManager, which is a separate, per-request object. That false lead invites wrong guesses about lifetime and about who owns playback. `sdkFactory` is worse, because `ImaSdkFactory.getInstance()` appears in the same block, so a reader could mix the two up. The call to `setAdsLoader` and the builder calls `h`, `g`, `e`, `f` and then `b` already say what these objects really are.

I will rename the field to `adsLoader` and the local variable to `adsLoaderBuilder`. I considered also giving the one-letter types clearer names or wrapping them. That would reach outside this file, and this task is only about naming inside VideoSession. The field stays private, so the rename should not affect any other class. Still, I will search the project for reflective or string-based lookups of the name "adsManager" before I'm sure. The comment above the IMA block, which says the field stays null otherwise, has to be updated too, or it will point at a name that no longer exists.

The field appears in the declaration, in the null assignment at the top of the constructor, and in the build-and-register sequence. It also appears in `e(3)`, in the `setAdsLoader` call and in the guard in `playPlaylist`. I will rename every use so none is left pointing at an undeclared identifier. Other methods in this class might also touch the field, for example cleanup or release paths. A compile will catch any I miss, so I will rely on that and not on reading the file.

The edge cases stay as they are. When DFP is not supported or IMA is disabled, the field stays null, and `playPlaylist` still skips its ad setup thanks to the non-null check. The order of operations does not change: the error listener is still attached before `e(3)` and before the loader goes to the media player manager. The ad tag URL is still read once, when the object is constructed.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. With IMA enabled, the media player manager should receive the same loader instance, and `playPlaylist` should still call `e0` with the overlay group and clear `resumePending` and `paused`. With IMA disabled, `setAdsLoader` should never be called and `playPlaylist` should not touch ads. If these tests already exist, passing them unchanged is enough.